The group-photo crop test in GroupsTest fakes the cropper's output by writing a file straight to the path of the EXTRA_OUTPUT Uri. That only works while the crop target is a plain file path. The test should write the cropped image the way a real cropper would, so it keeps working whatever kind of Uri the app hands out.

Right now the test reads the Uri from MediaStore.EXTRA_OUTPUT on the crop intent. It then calls Files.copy from the "cropped" picture onto new File(cropped.getPath()). That treats the Uri's path as a filesystem location. It holds only for a file:// Uri. For a content:// Uri, such as one probably handed out by a FileProvider, getPath() is not a real file on disk. The copy either fails or lands somewhere the app never reads. The test also ends up depending on how the app builds that Uri, not on what a real cropper does with it.

A real crop app writes through the ContentResolver, so I'll do the same. I'll open photos.getContentResolver().openOutputStream(cropped) in a try-with-resources and use the Files.copy(Path, OutputStream) overload to stream the picture into it. The stream is closed before receiveResult delivers the crop result, so the data is complete when the app reads it back. The rest of the test stays as it is: the result intent still carries EXTRA_OUTPUT, and the test still clicks title_bar_right. What the test should pin down is that the image written through the resolver is the one the app picks up after cropping.